The PK view, H5 view, notice dialog, preference helper and PK gift model that the virtual guard dialog depends on are moving to a cleaner, property-style API. Old setters like setListener2, setEventData, setSourceId, setShowType, setNoticeBean, setOnActionClick, refreshH5Page, setBoolean and the gift's isSelected flag are being replaced. The dialog still calls the old names, so it will not build against the reworked components. It needs to use the new members with no change in behaviour: same tab binding, H5 refresh, notice display, upgrade-notice flag and gift preselection.

Today the dialog talks to its collaborators through Java-style setters. When it binds a VirtualPKView page it calls setListener2, setEventData and setSourceId. When the "h5" tab is chosen it calls refreshH5Page on the VirtualH5View. When it shows a notice it calls setShowType(1), setNoticeBean and setOnActionClick on VirtualNoticeDialog. For a type 1 notice it stores "virtual_new_notice_upgrade" through PreferenceCacheManagerLite.setBoolean. During gift preselection it flips isSelected on PK gifts. Those components are being reworked, so every one of these call sites has to move to the new names.

I am mapping each call one to one. The listener, event data and source id become plain property assignments: listener, eventData, sourceId. The H5 refresh becomes reload(). The notice dialog takes dialogStyle = 1, bindNotice(bean) and an actionCallback lambda. The preference write becomes putBoolean, with the same key and value. The gift flag becomes selected. I could keep deprecated shims on the components so this dialog stays untouched. That would leave two APIs alive and hide the rename, so I am changing the callers directly. The remaining binding calls, like bindTabItem, setOccupyMessage and setEndTimeText, keep their current form. The action callback body, which builds an H5RouteBean from the chosen action type, stays as it is.

The selection logic has to behave exactly as before. With a usable index, the gift at selectedGiftIndex is marked and the loop stops. Gifts before it are cleared, and gifts after it keep their old flag. Otherwise the first gift whose giftId or name matches wins, with the same partial clearing. If nothing matched and the list is not empty, the first gift is selected, and an empty list stays with no selection. Only the property name changes here. I should still check that selected on the gift model is a mutable var carrying the same meaning the adapter reads. The pngArray replay for late-created PK pages is not touched.

Other callers of these components across the project probably need the same migration, and I still need to look for them. Tests should cover three things. The first is gift preselection by index, by id, by name, and the fallback to the first gift, including the empty list. The second is that selecting the h5 tab reloads that page. The third is that a type 1 notice still sets the upgrade preference and shows the dialog in style 1 with the callback wired.